TimeUtils has some leftover clutter. Two date-range helpers each build a Calendar named d1 from the end date and never read it. In printWeeks, the formatter for the weekday name is called dateFormat1, which says nothing about its purpose. Please remove the unused calendars and give the weekday formatter a descriptive name. Behaviour and output must stay exactly the same.

In the week helper that walks from mondayTime toward sundayTime, and again in the range helper that walks from start to end, a Calendar d1 is created and set to the end date (sundayTime or end). It is never used after that. Both loops compare directly against the Date (sundayTime.after(c1.getTime()), end.after(cal.getTime())), so d1 does nothing. Deleting it leaves the loops, their step of one day, and the existing note about the last entry possibly landing up to a day past end all unchanged. Calendar.getInstance has no side effect the loops depend on, so removal is behaviour-neutral. I am not reworking the loops to compare against d1 instead, because that would be a logic change outside this cleanup.

In printWeeks there are two SimpleDateFormat instances, dateFormat ("yyyy年M月d日") and dateFormat1 ("EEE", Locale.CHINA). The second only produces the short weekday name, so I'll rename it weekDayFormat and update its single use, where dayStr is computed. It is a local variable, so no other code needs to change. A regression check would confirm that the date-list methods return the same entries for a given range, including the case where end's time of day is earlier than start's, and that printWeeks still prints "weekday:date,millis" lines in the same form.